When a shape's text does not rotate with the shape and the angle is plus or minus 90, the translation and rotation applied to the drawing context for laying out that text stay in effect afterwards. Whatever is drawn next then comes out moved and rotated. Once the text is laid out, the context should be back to how it was before.

In the text-drawing routine, when angle is non-zero and the text does not rotate with the shape, the code computes a truncated centre point from bounds. It then calls context.moveBy to that centre and context.setScale(-angle), and later layout.layout runs with -angle. Nothing undoes the moveBy and setScale, so the modified transform is left on the shared context. That is probably why later shapes or text come out shifted or rotated.

I'll capture the context's state with getEntry just before moveBy, keeping it in a variable that starts as null. After layout.layout returns, I'll restore it with addEntry only if it was captured. Because of the null check, the unrotated path and any angle the branch doesn't handle never call getEntry or addEntry. I still need to confirm that getEntry returns a snapshot that addEntry fully reinstates. A test should draw a shape at 90 degrees with non-rotating text, then check that the context's transform afterwards equals its transform before the call.